The AIO input handler misbehaves under real traffic. A run of incoming bytes with no carriage return that is longer than the 1200-byte receive buffer overruns it. When a motion frame arrives, any further frames in the same read are thrown away. If setting up the port fails during subscribe, the opened port stays open, so later attempts can fail. Subscribers coming and going while the reader thread delivers input can also disturb the callback list. I want oversized input dropped with a log message, no lost frames, a clean port after a failed subscribe, and reliable delivery while subscriptions change.

Today the receive path in processInput copies every byte that is not a carriage return into rxBuffer at m_iRxByteCnt, with no bound check. A long run of bytes with no CR therefore walks off the end of the array. The comment there even admits that it overruns. When a completed frame is a motion frame, the code calls resetAIOStateMachine. Per its own comment, that also zeroes m_iAIOMsgLen, so any bytes still waiting in the current read are silently dropped. If a second frame was packed into the same read, it disappears.

For the overflow, I keep storing bytes only while m_iRxByteCnt is below rxBuffer.length. Otherwise I log "frame too long", reset the count and clear bMotionData, so the frame search starts over. One side effect: the tail of the oversized run, up to the next CR, will then look like a short frame. That seems acceptable, but it is worth watching in a test. For motion frames, I only need to clear bMotionData instead of resetting the whole machine. That leaves m_iAIOMsgLen alone, and the remaining bytes get parsed as further frames.

The callback list is changed from two threads. subscribeAIO adds to cbCallBackList and unSubscribe removes from it, while the reader thread walks the list to deliver input. An unguarded iterator there can probably break when the list changes underneath it. I synchronize the add and the remove on the list. In the dispatch loop, I copy the list into a new ArrayList under the lock and iterate the copy. I prefer this to holding the lock for the whole loop, because callbacks run arbitrary code. A callback might unsubscribe itself, and holding the lock while it runs would block subscribers or risk a deadlock. I assume the cbList walked in dispatch is the same cbCallBackList object; that needs a quick check.

In subscribeAIO, when setUpPort throws, the error is logged and rethrown, but fd is left open. I close it through nativeportService.wPortClose and set fd back to 0 before rethrowing, ignoring any close error so the original exception still surfaces.

Tests should cover four things. First, feed more than rxBuffer.length bytes without a CR: there should be no exception, the message should be logged, and a following valid frame should still be delivered. Second, put a motion frame and another frame in one read: both should be posted. Third, force setUpPort to fail: the port should be closed and fd should be 0. Fourth, subscribe and unsubscribe repeatedly while input is being dispatched.